When ZRouterImpl starts up without the arouter-register Gradle plugin, ARouter builds its route table only by scanning the dex files. In environments where that scan finds nothing, such as Robolectric unit tests, the table stays empty and every navigation and provider lookup fails, even though init reports success. Routes and providers from the arouterapi and app modules should be available after init in every environment, so the router can be tested off-device.

Right now init turns on debug and logging when asked, calls ARouter.init with the application, stores the master key name and returns check(). Nothing before ARouter.init loads the generated ARouter$$Root and ARouter$$Providers classes. So without the register plugin, ARouter depends on its own dex scan to find them. Under Robolectric there is probably no dex to scan, and routing silently ends up empty.

The plugin works by injecting calls to LogisticsCenter.register(className) ahead of init. I'll make the same calls myself, just before ARouter.init. That method is private, so I look it up through reflection, make it accessible and call it once for each generated class name. The names are fixed: Root and Providers for the arouterapi and app modules. I'd rather do this than stub the dex scan or change the build, because it matches what the plugin does and leaves the normal ARouter.init path untouched.

I wrap the whole thing in a catch for Exception and send any error to sendCrashToListener, so a missing class or a changed ARouter internal does not break init. I still need to check how register handles a class name that is missing or of the wrong type. I also need to check that registering first does not clash with the dex scan on a device. The module list is hard-coded, so a new module with routes has to be added to it.

A Robolectric test should call init and then confirm that a known path in the app or arouterapi module resolves, and that a provider can be fetched.